Comparing two LogicNodeLineItemDO objects with equals() throws a NullPointerException when this item's node id or description is null. Equality should work whenever either field is null on either item, and two nulls should count as a match.

Right now equals() calls this.getNodeId().equals(...) and this.getDescription().equals(...) directly. A null on the receiving item throws NullPointerException, while a null on the other item just gives false. That asymmetry is documented in a comment, but it is still a trap. Items with a missing node id or description can probably exist, and once they are compared, or used in collections that call equals, the comparison blows up. I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise, and use it for both String fields. I'm not changing the include flag or count comparisons, and _uniqueCount stays out of equality. I'll rewrite the comment to match the new null handling.

One thing still needs a look: whether hashCode is overridden anywhere in the hierarchy, because it has to agree with null-equal items. Tests should cover null on the left only, null on the right only, both null (equal), and both non-null with different values (not equal).